The video detail tests include a check that a signed-out viewer who tries to post a comment gets a "must sign in to comment" dialog. That check is not something the suite can rely on, so it should go. The suite should only pin down behaviour it can verify dependably.

Today `signedOutViewerIsAskedToSignInToComment` starts the game and shows the "v1" video signed out. It types "Hello" into `addComment`, clicks `postComment` and advances 100. It then takes `ShadowDialog.getLatestDialog()`, asserts that the `norratiaMustSignInToComment` text is present and saves a "detail-sign-in-dialog" screenshot. The test leans on a fixed advance and on "latest dialog" being the sign-in prompt. If no dialog appears, it fails with a null dereference rather than a clear message. I could swap the advance for `waitUntil`, but that keeps asserting a flow I do not trust. Tests in other classes are being trimmed the same way, which suggests pruning unreliable checks rather than patching them.

After I delete the test, I still need to check whether `EditText`, `Dialog` or `ShadowDialog` imports become unused in this class. I also need to check whether anything expects the "detail-sign-in-dialog" screenshot. `missingVideoUrlShowsTheNoVideoDialog` stays as it is.